The night-shift time labels break whenever the end hour has two digits. They put a fixed "0" in front of the end hour, so an end of 10 shows as "010:00". This shows up in the theme status messages for the scheduled and intelligent modes, and in the schedule card label. Every label should show the end hour as two digits, such as "06:00" or "10:00", so the schedule reads correctly whatever hour the user picks.

Right now `ThemePreferencesManager` builds its status strings by putting a literal "0" before `${endHour}`. It does this in the AUTO_SCHEDULE branch, for both the night and day messages, and in the AUTO_INTELLIGENT trigger label. The card in another file does the same with `0$nightEndHour`. A comment there says the literal zero fits the end choices 5 to 8. That only holds while the end hour is a single digit. Any hour of 10 or more gets three digits, such as "010". The fix is to format the end hour with "%02d" everywhere. Single digits still get their leading zero, so 6 still shows as "06", and two-digit hours are left as they are.

I could keep the literal zero and restrict the end choices instead, but that just moves the fragile assumption somewhere else. Formatting fixes it at the point of display. The start hour stays unpadded, as before. The card comment needs rewording so it no longer describes a hard-coded zero. Tests should check that end 6 gives "06:00" and end 10 gives "10:00" in all three messages and in the card label.